The day-log tests for adding and editing an entry each spell out the same routine by hand. They type a servings count, check the recomputed iodine and serving readouts, press save, confirm the screen closes, and then check the stored servings, total serving and total iodine. Because the two copies live apart, they can drift, and they make each test harder to read. I want the add and edit tests to share that routine so the two flows are checked the same way and each test reads as what it is about. Coverage must stay the same.

Right now `addRecomputesAsServingsAreTypedAndStoresTheEntry` sets the servings field to "1.5" and asserts "30" for `txt_iodine` and "150.0 g" for `txt_serving`. It then clicks `actBar_imgSave`, asserts the activity is finishing, and checks the stored `UserIodineData`: servings "1.5", total serving "150 g", total iodine "30". The edit test does the same with "2.5", "50", "250.0 g" and "250 g" against the entry at index 1. The two blocks differ only in the screen and the values, so the duplication is structural.

I'll pull this into two private static helpers. One types the servings, checks both readouts, saves and asserts the screen finishes. The other checks the three stored fields of an entry. I'm keeping them separate rather than writing one helper that also reads the stored entry. The add test still checks name and date on the same stored object between the two steps, and the edit test reads a different index and then checks that entry 0 kept "20". A single do-everything helper would need the index passed in and would hide those extra assertions. The typing helper takes a plain `android.app.Activity`, so it works for both `AddFoodActivity` and whatever the edit screen is, since it only uses `findViewById`, `performClick` and `isFinishing`.

A few edge cases stay in place. The empty-servings step in the add test, which expects "0" and "0.0 g", stays inline because it doesn't save. The edit test's toast check for missing servings also runs before the helper, and so does the assertion that entry 1 still holds "1". The display format ("150.0 g") and stored format ("150 g") differ, so the helpers take both strings explicitly instead of deriving one from the other.

`UserIodineData` is also being changed to extend `IodineData` and drop its own category, name, serving and iodine fields. The tests still call `getName`, `getServing_qty`, `getTotal_serving` and `getTotal_iodine`, so I need to confirm `getName` resolves through the parent. The tests should keep pinning the same values: the recomputation while typing, the screen finishing on save, the persisted totals, and the edit leaving the other entry alone.